The older city-selection dialog still depends on its own copies of the city and country models and on an API envelope type from a package that is going away. It should use the shared kz.tellavex.city models and the envelope in tk instead, so the dialog shows the same countries and cities as the rest of the app. Country ordering and auto-expansion for KZ and RU users must keep working.

SelectCityDialog imports City and Country from common and ApiEnvelope from api. It reorders countries so the user's locale country comes first: for a KZ configuration it sorts by code != "KZ", and for RU by code != "RU". That relies on the stable sort putting false first. It then expands the first country's adapter when there is only one country or when the locale matches that country's code. The shared Country model names that field isoCode rather than code. So moving the dialog to kz.tellavex.city.City and Country means every code reference becomes isoCode, and ApiEnvelope now comes from tk.

The sort and expansion logic stays the same; only the imports and field names change. CountryAdapter and CityAdapter in common now take the kz.tellavex.city types. The view model's searchResponse now takes a plain list of countries with no envelope, so whatever the dialog passes into it probably needs a look too. isCountry does a case-insensitive match and returns false for a null code. A test should check that for a KZ locale the order [RU, KZ, BY] becomes [KZ, RU, BY] and KZ opens expanded. It should also check that a single country expands whatever the locale is.